The challenge code talks to Firebase Realtime Database through single-letter names that say nothing about what they do: a type `e` for the reference, `h.b().e()` to get the root, `r` for a listener with callbacks `a` and `f`, and `g()`, `y()`, `u().s()` on snapshots and references. That makes the accept-challenge and create-challenge paths hard to read, review or debug. I want these call sites to use the standard Firebase Realtime Database names instead, with no change to behaviour. That includes what is read, which paths are written, which status values are stored, and how failures are logged.

This file has two places that touch the database. The first is the accept path. It takes the root reference, reads the challenge node under `AppConstants.challengesPath` by id with a value listener, and does nothing when the snapshot value is null. Otherwise it rebuilds a `Challenge` from the snapshot, which shadows the parameter. Then it either writes a batch of child updates, logging "err_challenge_accept" on failure, or sets `gameState/status` directly. Requested statuses 9 and 12 both store 9, and any other status stores 11. The second place is `createOnlineChallenge`, which asks for a fresh push key under the challenges path and sets it as the challenge id. None of that logic needs to move. What is wrong is that the types and calls are spelled with single-letter names, and what each one means has to be inferred from context.

I will rename in place rather than wrap the database behind a small helper. A helper would be one more layer over the same few calls. Plain Firebase names (`DatabaseReference`, `FirebaseDatabase.getInstance().getReference()`, `child`, `ValueEventListener` with `onDataChange` and `onCancelled`, `DataSnapshot`, `DatabaseError`, `getValue`, `updateChildren`, `push().getKey()`) are what anyone reading Firebase code expects. The same renaming is happening across the other challenge classes and the friend search presenter, including `ServerValue.TIMESTAMP` for the server-time marker. That keeps this file consistent with them. `onCancelled` stays empty, as before.

This pass does not cover every call. The id segment and deeper path segments still go through `r(...)`, the single read through `c(...)`, the status writes through `w(...)`, and the snapshot-to-`Challenge` mapping through `h(...)`. I need to check whether these still resolve against the renamed types before building. If they do not, they have to be converted in the same pass, probably to `child`, `addListenerForSingleValueEvent`, `setValue` and `getValue(Class)`. The anonymous listener must now implement the interface's real method names, or the `@Override` annotations will fail. The captured `ref` and `sqfx` keep working unchanged.

A test should show that behaviour is identical, ideally against the database emulator. A missing challenge node causes no write and no log. An accept with the stored status not 1 takes the same branches as before: 9 and 12 store 9, and other statuses store 11. A failed `updateChildren` still logs "err_challenge_accept". `createOnlineChallenge` gives the challenge a non-null id that matches a key generated under the challenges path.